PowerLoggerLevel cannot be loaded unless both log4j 1.2 and logback are on the classpath. Its public method signatures mention org.apache.log4j.Level and ch.qos.logback.classic.Level, and those are meant to be optional back ends. An application that uses only log4j 2 or the JDK logger still has to carry both jars, or it fails when the enum is used. The enum should load and work without those back ends. The conversions for log4j 1.2 and logback should keep working when those libraries are present.

Today fromLog4j1Level and fromLogbackLevel take the concrete back-end Level types as parameters. toLog4j1Level and toLogbackLevel return those types. When the JVM verifies or links PowerLoggerLevel, or when code reflects over its methods, those signature types can force the optional classes to resolve, so the enum breaks where the jars are missing. The method bodies are a different matter. A reference inside a body is resolved only when that method runs, and nobody calls the log4j 1.2 or logback conversions unless that back end is in use.

So the aim is to take the optional types out of the signatures and leave them only in the bodies. The from-methods only call toString() on the level and pass it to fromName, so their parameter can become Object with no loss. For the to-methods I use a generic <L> L return with an unchecked cast. A caller that assigns the result to an org.apache.log4j.Level or a logback Level gets it without a cast at the call site. The erased return type is Object, so the descriptor no longer names the optional class. I could split the conversions into separate adapter classes per back end, but that would change the public API more than this does. The log4j 2 and JDK methods keep their concrete types. Javadoc on each method records the real expected type, and the class comment explains why.

One edge case is that a caller passing an unrelated Object to a from-method still gets name-based mapping. Callers of the to-methods may need an explicit target type, so they still need a look. A test should load and use the enum with log4j 1.2 and logback absent, and should round-trip a level through each back end when it is present.